Double-tapping in the reader is supposed to hide every overlay panel and bring them back on the next double tap. It no longer works because the view IDs it looks up don't match the current layout's IDs. The panels need to toggle reliably again.

Today the double-tap handler in ReaderGestureListener flips owner.busy and then sets visibility to GONE (8) or VISIBLE (0). It does this for owner.browserPanel, for four Panels it finds by ID (labelPanel, displayPanel, searchPanel, menuPanel), and for statusView when there are items. The layout's IDs have been renamed to names like top_overlay, browser_slider, right_expander and slider. Other classes are moving to the new ID names at the same time, for example search_filter, search_hitcount and search_result. If the old names no longer exist in R.id, these lookups either fail to compile or return null and crash on setVisibility.

I am only swapping each stale ID for its current layout counterpart. I keep the owner.busy toggle, the 8/0 constants and the item-count guard as they are. Renaming the XML back is not an option, because many callers are moving to the new names at the same time. I still need to confirm that each new ID is really declared as a Panel in the reader layout, since the cast would throw otherwise. A test should double-tap twice and check that all four panels go to GONE and then return to VISIBLE.